The payment screen's activity still refers to lifecycle, view-model and view-binding types through short aliases that are unclear to read. It also imports callbacks and request observers from old package locations. Sibling activities are moving to the standard AndroidX names and to the app's own callback packages, so this screen should follow. That keeps it compiling against the shared base activity and makes it readable. Behaviour must not change: the charge list, trial charge, trial eligibility, trial activation, WeChat pay request and the one-time discount offer must all work exactly as they do now.

Today the payment activity mixes readable code with opaque aliases. It builds its view model with `new b_2(this).f(AuthPayViewModel.class)`. It creates `trialChargeLive` as a `c0_2` and subscribes with `.e(this, ...)`, and reads the charge list with `.d()`. It registers the back callback via `getOnBackPressedDispatcher().a(...)`, and `createPresenter` returns `a_2`. The network calls enqueue `ChargeRequestObserver` and `PayRequestObserver` from a bare `viewmodel` package, and the callbacks come from `callback.*` and `task.*`. Other activities are already being moved to `ViewModelProvider`, `MutableLiveData`, `ViewBinding`, `observe`, and `addCallback`. One of them renames `createBinding` to `createPresenter` returning `ViewBinding`, which suggests the base activity now declares that signature. This screen has to match it, or it stops overriding correctly.

The need is mostly a naming and packaging migration, not a logic fix. I swap each alias for the AndroidX type or method it stands for. `b_2(...).f` becomes `ViewModelProvider(...).get`, `c0_2` becomes `MutableLiveData`, `.e` becomes `.observe`, `.d()` becomes `.getValue()`, `.a` becomes `.addCallback`, and `a_2` becomes `ViewBinding`. I also point the callback imports other than `AuthPayActionListener` at the `app.callback` and `app.viewmodel` packages. I could keep the aliases and only fix the return type. But the other activities are converging on the real names, and leaving this one half-migrated would make it the odd file out.

The request observers move to `app.viewmodel` classes. The charge, trial-charge and eligibility requests use a charge callback, keeping the same discriminators 0, 1 and 2. The pay and trial-activation requests use `app.viewmodel.AuthPayResultCallback` with discriminators 0 and 2. One wrinkle is that the file also imports `app.callback.AuthPayResultCallback`. So I write the request-observer class fully qualified at those two enqueue sites rather than importing both under the same simple name. The trial callback local keeps the `AuthPayCallback` type, now from `app.viewmodel`. It is instantiated as `AuthCheckCallback`, which I am assuming is a subtype. That needs a check when I compile.

Edge cases are mostly about not changing behaviour while renaming. The lazy `if (viewModel.trialChargeLive == null)` guard stays, so a retained view model does not get a fresh live data on recreation. The eligibility request is still skipped with the "params invalid" log when uid is empty. The trial activation still falls through to the same failure path on invalid parameters. The discount logic still looks only at indices 4–7 and requires a list of at least 8 entries. The charge-list subscription still goes through `getChargeList().e(...)`. I leave that call as is here because the return type of `getChargeList()` has to be confirmed first. The remaining short names, `l0_2` and `r_2`, also stay. Their meaning is unclear and converting them is separate work.

Beyond this file, `AuthPayViewModel` must expose `trialChargeLive` as something assignable from `MutableLiveData`. The relocated callback and observer classes must exist at their new packages with the constructors used here: `(viewModel, int)`, `(callback, int)` and `(this)`. The base activity's abstract method must be `createPresenter` returning `ViewBinding`. Other activities in the same migration may still reference the old packages, and they probably need the same treatment in the same pass.

A test should pin down that the screen still wires everything up. The view model must come from the provider scoped to the activity. The trial-charge observer must be attached with the activity as lifecycle owner, and the back callback must be registered against the activity. Each request must get a callback with the expected discriminator. It is also worth asserting two things about the discount. A charge list with fewer than 8 entries produces no discount dialog. And the offer is applied at most once, because `discountApplied` is set before `bindChargeOptions` re-reads the list via `getValue()`.